The type names used by our composable lambdas are misleading. The value that `TaggedModifiers.tagged` returns, and that rows receive as a modifier, is typed as `ExecutionScope`. The composer passed into every lambda is cast to `UiComposer`. Anyone reading the option renderers, such as the user, channel-order, bitstream-audio and HDR-override rows, has to work out that these are really a modifier and a composer.

The wanted outcome is that these places use `Modifier` and `Composer`, matching what the values are. This should hold consistently across the files that refer to them. Behaviour must not change: tags, selection state, group keys and click handling stay exactly as they are.

This class is an `OptionRenderer` whose switch handles four kinds of option row: user, channel order, bitstream format, and the default HDR override. Every branch follows the same pattern. It casts the incoming composer to `UiComposer` and works out dirty bits from the changed flags. It opens a replaceable group with a fixed key. It builds a tagged modifier through `TaggedModifiers.tagged`, using a string such as "user_" plus the item key, or "hdr_override_" plus the type and mode names. Finally it remembers a click callback that it rebuilds only when `changed` or `changedInstance` reports a difference or nothing is remembered yet. The tagged result is held in a local typed as `ExecutionScope`.

Those two names are the whole problem. Everywhere the value typed `ExecutionScope` appears, it is passed in and returned as a modifier. The thing cast to `UiComposer` is the composer that `startReplaceableGroup`, `rememberedValue` and `changed` are called on. The names make the lambdas harder to read than they should be, and the same mismatch appears in other classes. Examples are `ScreenContentLambda`, `CompositeFunction2`, `SubcomposedContent` and `HomeSectionsComposable`, which all store or pass these values under the old types.

I'm going to use `Composer` and `Modifier` directly at each declaration and cast. I'm not keeping the old names around as wrappers or subtypes. Two names for the same concept would keep the confusion alive, and an adapter layer would add indirection to hot recomposition paths for no gain. In this file that means four composer casts and four locals holding the result of `tagged`. In the other classes it means fields, constructor parameters and casts. This is a pure type change. I'm leaving local names like `ui`, `tagged` and `onClick` alone, and likewise field names such as `scope`, `leadingIcon` and `prefix`. Some parameter names, like `executionScope` in `ScreenContentLambda`, may now read oddly, but renaming them is separate cleanup and doesn't affect correctness.

The edge cases are mostly about not disturbing anything. The group keys, such as -1937163370 and 112338402, must stay byte-for-byte the same, or recomposition would treat the groups as new. The tag strings must keep their exact shape. The selection flags passed to `tagged` must be left alone: false for user rows, and an identity comparison against the current option or state value for the others. The same goes for the trailing int arguments 6 and 2. The invalidation expressions, which outside the user rows combine `changed(state)`, `changed(option.ordinal())` and `changedInstance(selected)`, must keep their meaning. Since only declared types change, none of this should move. I'll still read each branch afterwards to be sure.

The rename has to land everywhere at once, because the types cross file boundaries. `TaggedModifiers.tagged` and `UiHelpers.keyed` need to accept a `Composer` and return a `Modifier`. Consumers such as `ScreenComposables.render` and `SlotComposables.render` need to accept `Modifier` for their scope argument. There are other affected files besides the ones I've listed, so I'll search the whole project for remaining references to the old names. The compiler will flag any I miss.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a rendering test for these option lists should pin down that each row still carries the expected tag, for example "channel_order_" plus the enum name. It should also confirm that the selected row is the one matching the current state, and that clicking a row still invokes the selection callback with that option.